The repeat button code in the player fragment clears its background with a bare `0` literal when repeat is off. Readers have to know that zero means fully transparent, and the comment already talks about a transparent color. The call should state that intent directly, and the button should behave exactly as it does now.

When the repeat mode is off, PlayerFragment calls setBackgroundColor(0) on binding.repeatButton and returns early. In the other case it sets the player_action_activated_background drawable. The comment above says mode 0 clears the background with a transparent color, and 0 is in fact fully transparent ARGB. The code is not wrong, but the literal hides that meaning. It is also easy to confuse with the mode number 0 that the same comment mentions.

I'll use android.graphics.Color.TRANSPARENT and add the import. The constant's value is 0, so behaviour stays identical. The alternatives are a color resource or setBackground(null). Either one would change more than the call's wording, because null leaves the button with no background drawable at all, so I'm not using them. Nothing else needs changing. A test would only need to confirm that when repeat is off the button's background is a transparent ColorDrawable, and otherwise the activated drawable.